The background filter screen still uses the old item types, the old list query, the old error and result handlers, the old scroll helper and the static background-loading call that takes a numeric option. The item classes and shared helpers around it have been renamed and reshaped, and the item click listener now goes through the activity view model's own background methods. The screen needs to be brought in line so it builds again and behaves exactly as before. That covers applying a filter or glitch, reloading the list after a glitch's strength changes, highlighting the selected item and scrolling it into view.

When the glitch progress screen returns under "extrasAdjustGlitch", the fragment applies the adjusted glitch right away. It does this through EditorViewModel.loadBackgroundWithOptions with the activity view model, a BackgroundEffect.Filter built from the glitch's id and progress, and the option 6. It then reloads the list only if getSelectedId() returns a value. The reload saves the progress through ListTask and ListKey, then queries the items with ListQuery on the computation scheduler, and the results come back on the UI scheduler. A ConsumerSingleObserver takes the results, with GlitchItemsAction for success and ErrorConsumer for failure, and that observer goes into the view model's disposables. The items LiveData feeds adapter.set. Selection matching checks FilterItem.filter.type through v0.c and GlitchItem.effect.type through ColorResolver.resolveId. Scrolling goes through RecyclerViewUtils.scrollToItem with R.dimen._51sdp.

The need comes from the classes around this screen. The items are now FilterPreviewItem, which exposes data, and GlitchFilterItem, which exposes filterData of type Effect.EffectGlitch. The click listener already calls activityViewModel.loadBitmapBackground and clearBackgroundEffect instead of the static call with option 6. I'll switch the fragment to the same view model method. That way the adjusted-glitch path and the tap path apply a background the same way, and the magic 6 no longer appears at call sites. I still need to check that loadBitmapBackground does what option 6 did for a bitmap background.

For the results, I'll add two small consumers. ItemsAction takes a kind: 0 means the first load and 1 means the reload after a strength change. Both filter the loaded list down to BaseItem and replace the view model's itemsState, so the kind only labels the call site. ErrorAction prints the stack trace and leaves the current list in place, which matches what the screen should do on failure. ListQuery becomes FilterListLoader in both the reload and the initial load. The initial load's observer probably needs the same treatment, with ItemsAction at kind 0, and I still need to check it. The LiveData observer moves to adapter.setItems, and the scroll call moves to ScrollHelper.scrollToCenter with the same arguments.

The edge cases stay as they are. With no selected id, nothing is reloaded, but the glitch is still applied first. The progress save has to finish before the query runs, so the chain keeps andThen. The selection match still returns false for any item that is neither a filter nor a glitch. It should still go through the existing not-found branch when nothing matches, and that branch needs to keep working with the renamed fields.

A test should cover the adjusted-glitch flow. The background should receive a Filter with the returned id and progress. The reloaded list should then carry the new progress, and the matching glitch item should be selected and scrolled to. Picking a plain filter should apply strength 70. A failing load should leave itemsState unchanged.